Photos attached to a theft report are saved as fixed 300x300 images, so any photo that is not square gets stretched or squashed. Other screens in the app do the same at 1000x1000. The stored images should keep the photo's real proportions, so that reviewers see undistorted evidence.

In HurtoActivity, both places that turn the sampled bitmap into the stored JPEG already compute aspectRatio as height over width and scaledHeight as aspectRatio times reqWidth. They then ignore those values and call Bitmap.createScaledBitmap with a hard-coded 300 by 300. The comment even says the aspect ratio is not kept. The preview still shows the sampled bitmap, so the distortion only appears in the uploaded bytes. The simplest fix is to use what the code already prepares: scale to reqWidth wide and (int) scaledHeight tall. That beats adding a new sizing helper. I am also updating the comment, which gives a 300x400 sample as an example.

The int cast truncates the height, so very wide images could round down to a small height. Normal photos are fine. Reaching zero would need a width more than reqWidth times the height, which I think is unlikely, but it is worth a look. OtraGestionActivity and the onKeyDown photo path need the same treatment at 600 wide. A test should check that a non-square input produces output of width reqWidth and height equal to the truncated aspect-scaled value.